The layout helper that positions poster elements is hard to read and review. Its min and max helpers take parameters called i and j and return a local k, the layout method takes an unexplained boolean called flag, and its loops use names such as iterator1, viewentry1, rect1 and rect2. The doc comments have to refer to these meaningless letters. Please give the parameters and locals descriptive names and bring the comments in line with them. Behaviour must not change: the same bounds have to come out for every poster layout.

Today maxOrDefault(i, j) and minOrDefault(i, j) treat j as the running value and i as the candidate. When j is -1 (compared against -1F), or when i beats j, the result k takes i; otherwise it keeps j. layoutChildren(flag, params) casts root.view to ScaledCompositeLayout. If flag is set, it walks entries with iterator1 and viewentry1, and folds each measured rect1 into left, top, right and bottom, starting all four at -1. It then walks the entries again and writes each child's rect2, offset by left and top, into its ScaledLayoutParams bounds. The logic works. The problem is only that the names say nothing, so every reader has to work out the roles again.

I'll rename i and j to value and current and k to result, so the comment can say "current is the running value, -1 meaning not set yet, in which case value is taken." The boolean becomes zoomable, which fits the comment's description of the union-of-children mode against the root element's rect. In the first loop, iterator1, viewentry1 and rect1 become iterator, viewentry and rect. rect2 in the second loop can also be called rect, because the two live in separate scopes. Because Java callers pass these arguments by position, renaming parameters does not affect call sites.

I'm deliberately not tidying the logic while I'm here. It would be tempting to replace the helpers with Math.min and Math.max or to drop the odd float comparison against -1F. But the -1 sentinel behaviour has to stay. A real coordinate of -1 is treated as unset, and with no eligible children every edge stays -1 and the composite ends up 0 x 0. Mixing a semantic change into a naming pass would make both harder to verify, so the comparisons, the sentinel and the loop structure stay exactly as they are. The renamed bounds arithmetic keeps the same expressions: left is rect.left minus left, right is the width plus that offset, and likewise for top and bottom.

The doc comments for maxOrDefault and for layoutChildren mention the old names and need rewording to match. The same kind of renaming goes through the neighbouring rendering classes in this pass. These are the renderer's render and computeFitScale, the ViewEntry constructor, the BitmapElement setters and TextRenderer. That keeps the package consistent, and none of it should alter behaviour either.

A test should pin the helper contracts as documented: maxOrDefault(30, -1) is 30, maxOrDefault(20, 30) is 30, and minOrDefault keeps the smaller value with -1 treated as unset. For layoutChildren, the test should cover the zoomable path with a couple of children at known rects. It should check that each child's bounds are offset by the union's left and top, and that with no children carrying ScaledLayoutParams the composite stays 0 x 0.